The crop options in the order-evaluation screen read the selector's theme through a static field on PictureSelectionConfig. After the PictureSelector library upgrade, that field no longer exists there, so the screen does not compile. The chat screen has the same problem. The crop UI should keep following the active selector theme as before. That covers the status bar colour, the toolbar colour, dark status-bar icons and the title text colour. The fallback to grey and white defaults when no theme or status bar colour is set should also stay.

Right now the crop configuration in MyOrderEvaluateActivity checks PictureSelectionConfig.selectorStyle. It goes into the themed branch only when the style is not null and getSelectMainStyle().getStatusBarColor() is not 0. In that branch it reads isDarkStatusBarBlack and the status bar colour from SelectMainStyle. From the TitleBarStyle it reads the title text colour, which is applied only when StyleUtils.checkStyleValidity accepts it. Otherwise the options fall back to the ps_color_grey colours and a white default. The upgraded library probably keeps the selection config per instance instead of in statics, so the static selectorStyle access is what breaks.

The fix is to read the style from the config obtained through SelectorProviders.getInstance().getSelectorConfig(), and to swap the PictureSelectionConfig import for SelectorProviders. I keep the null check and the "0 means unset" rule exactly as they are, because the comment in this method relies on that fallback. Another option is to cache the config in a local variable. I'm leaving that out for now so this file matches AppChatActivity, which needs the identical substitution. I still need to check whether getSelectorConfig() can return null when the crop is opened outside a live selector session. If it can, these chained calls would throw where the old static read would only have been null.

AppChatActivity gets the same change, using Utils.getContext() for its colours. A useful check is to run the crop flow with a themed selector and confirm the toolbar and status bar colours match the theme. I should also run it with no custom status bar colour and confirm the grey defaults still apply.